The order detail screen's binding does not give fragment code a way to reach the customer image button. The view reaches the binding constructor as imageView1 and is then dropped. Code that wires up the customer button needs a typed, non-null reference to that view on the binding.

Right now the OrderDetailBinding constructor takes 27 view arguments and stores 17 of them as public final fields. The rest are thrown away, including every image. The javadoc says so. One of the discarded images, imageView1, is the customer button. Without a field for it, callers would have to look the view up by id, which skips the typed binding used by everything else here, such as textView1 and toolbarInclude.

I'll add a @NonNull public final android.widget.ImageView buttonCustomer and assign it from imageView1 in the constructor, next to the other assignments. I'll also update the javadoc to say 18 of the views are stored, imageView1 is buttonCustomer, and the other image is still dropped. I'm not adding the second image, because only the customer button has a consumer.

Other files that share the renamed observer and view-model names may still need a look, and anything that sets up a click listener on the button should use the new field. A test should check that after inflation buttonCustomer is the ImageView passed in as imageView1.